At the moment the ad SDK is only initialised from the launcher, and only on the path where the user first agrees to the privacy dialog. That leaves SDK setup scattered and probably missing on other launches. Initialisation should live in one central place and follow the app's init signal, so ads behave the same on every launch.

Right now the callback that fires after the privacy agreement in LauncherActivity does three things: it sets appFirstLaunch to false, calls launchMain(), and then builds an FnConfig. That FnConfig has a placeholder appId, test(true) and debug(true). It passes the config to FnAdSDK.initFnSDK using App.context. So the SDK is only set up on this one first-agreement path. Other launches would probably skip it, unless something else in the project also calls it, which still needs a look. It also ties the application-wide SDK to one activity's lambda.

launchMain already posts an InitEvent. I want App to react to that event and start the ad SDK there, so the setup happens once, in the application, whatever route got us to main. With that in place I remove the FnConfig and FnAdSDK code and the App import from the launcher, and leave a short comment that points to the event. App needs a subscriber for InitEvent that runs the same config. It also needs a guard so repeated events don't initialise the SDK twice. A test should check that the SDK is initialised exactly once after InitEvent, both on first launch and on later launches.